When a parameter's name and value together exceed the 48-column line of the PAF-ECF parameter report, the value goes on a second line. Today that line starts with a tab before the 48-wide padded value, so it is pushed past the printer's width and misaligned. The value should be right-aligned within 48 columns.

In ParametrosPAFECF the formatting branch checks whether (name + value).length() exceeds 48. If it fits, the value is padded to 48 minus the name length on the same line. If it does not fit, the name sits on its own line and the value goes on the next line as "\t" followed by a %48s field. A tab before a field that is already padded to 48 makes that line wider than the limit, so the value no longer lines up with the right margin. How the tab shows up depends on the output device, but it never helps.

I will drop the tab and keep the %48s width, so the overflow line is exactly 48 wide when the value fits. A value longer than 48 still prints in full rather than being cut, and the existing comment already promises that. I will reword the comment so it no longer mentions a tab. The same-line branch stays as it is.

A test should check that a long name and value produce "\n" + name + "\n" + a 48-character right-aligned value, with no tab anywhere. It should also check that a value longer than 48 is printed whole.